Sprites disappear while they are still on screen. Any quad that reaches past the top or bottom edge of the view is dropped from its layer, so tall objects, or bricks sliding across an edge, blink out as soon as part of them leaves the visible area. Horizontal culling behaves correctly. Vertical culling should work the same way: only quads entirely above or below the view are skipped. This matters more now that the new worlds have tall towers and different view ranges. Along with this, the render skeleton needs to fit the reworked scene and storage code.

Both culling paths in GameScene, addSpriteToLayer against the cull bounds and addSpritesToLayer against the view bounds, have the same test. The X half is right: it rejects when maxX is left of the minimum or minX is right of the maximum. The Y half is inverted. It rejects when minY is below the lower bound or maxY is above the upper bound. So a quad that pokes out of the view vertically at all gets thrown away. A quad lying entirely above or below the view is still caught by that test. The fix is to mirror the X test: reject when maxY < minY-bound or minY > maxY-bound. I am keeping the existing short-circuit shape rather than introducing a shared overlap helper. Both loops are hot, and the comment on addSpriteToLayer depends on a rejected quad taking no slot in spritesPerLayer and no buffer space, which the early return already guarantees.

Edge cases: a quad exactly touching a bound (maxY equal to the minimum) stays drawn, because the comparisons are strict. This matches the X behaviour. A quad larger than the whole view in Y is now kept, where before it was always dropped. Because more quads now pass, the per-layer counts and byte buffers can grow. Buffer capacity probably needs a look for worlds with tall views.

The same pass also lines this class up with surrounding changes. The screenshot path now comes from Theme.dataDir instead of StoragePaths, so the import changes. A public static fps joins frameCounter, so GameGLSurfaceView can publish the last frame's rate. showSceneOnUi loosens to package visibility, and notifySceneChange becomes public so callers outside the class can trigger the UI-thread cleanup before a scene switch. The per-frame call on the active scene becomes update() instead of draw(). I still need to confirm that BaseScene and every subclass expose update() and that nothing else calls the old draw().

A test should build quads around fixed view bounds and pin several cases. A quad fully inside is added. Quads straddling the top or the bottom edge are added. Quads entirely above or entirely below are skipped, with spritesPerLayer unchanged. Quads with edges exactly on the bounds are added. Both addSpriteToLayer and addSpritesToLayer should be covered, since they check different bound sets.